The per-thread cache slots on `AppData.caches` are read and written with bare numeric indexes (1, 2, 13, 14, 15) across the filter, engine, job, init-thread and logger code. A wrong or reused index goes unnoticed. The slots should be referred to by meaningful names so their purpose is clear and they stay consistent everywhere.

In `EmapInitThread` I write `appData.caches[14]` with a "node/id(desc)" string when the node name isn't "job". I also put a fresh `TimeItem` into `appData.caches[2]`. The same slots are used elsewhere by number alone. `EmapJob` puts the Quartz context into 14. `EmapFilter` and `LoggerTask` read the `TimeItem` from 2. `EnvironmentInfo` treats 1 as environment data and 14 as thread context, but only comments say so. Nothing ties these uses together, so a typo or a new use of the same slot would fail quietly.

The class already implements `ISysConst`, so named index constants there are the natural home. Here I use `THREAD_CONTEXT` and `TIME_LOG` unqualified. Classes that don't implement the interface, like `TimeItem`, `LoggerTask` and `EmapEngine`, reference `ISysConst.` explicitly. The constants must keep the exact old values (1, 2, 13, 14, 15) because other code may still index by number, and any remaining literal uses still need a look. Behaviour stays the same. A test should only confirm that each constant equals its old index.